The appraise/rating presenter has names that hide their meaning. The market-opening helpers take a parameter called `mktname` that is really the app id placed into the market details link. The grade-dialog check uses a bare `i` for its interval in days. There is also a pointless cast on a background result. The code should read clearly with no change in behaviour, so the rating flow is easier to maintain.

Right now `openMarketApp` passes its third argument straight to `openMarket`, which builds `market://details?id=` plus that value and sets the intent's package when `packageName` is not empty. So the value is the app's id in the store, not a market name, and calling it `appId` makes call sites read correctly. In the grade-dialog check, `i` starts at 7 and becomes 30 once `SP_IS_SHOW_GRADE_DIALOG_KEY` is true. It is then compared with `DateUtil.daysBetween(...)` using a strict greater-than. I'll call it `intervalDays` and keep the values and the comparison exactly as they are. The `(List)` cast on `super.doInBackground()` in the async task probably adds nothing if the super return type already fits, so I'll drop it. I still need to confirm that it compiles without the cast.

This matches the wider cleanup, where parameters such as `append` become `hasMore` and temporaries named like `str2` become `fileDir`. Renaming a parameter doesn't affect callers, because Java binds arguments by position. No tests are required beyond confirming the build. If one exists, it should check that the 7/30-day threshold and the market URI stay the same.